When the only remaining blank is in the corner opposite the current cell (for example the bottom-left blank while the player sits top-right), jumping to the next blank lands on the bottom-right corner instead, even if that cell is already filled. The jump should always reach an actual unfilled blank.

jumpToNextBlank walks mAnswerList and keeps the unfilled cell with the smallest Manhattan distance from (posX, posY). It starts with dis at 2 * MAP_SCALE - 2 and uses the bottom-right corner as a fallback. That starting value is the largest distance a blank can actually have, so a blank exactly that far away has to pass the tie rule to be chosen. It passes only if it shares a row or column with the current position, which is never true of the opposite corner. From (MAP_SCALE - 1, 0) with a lone blank at (0, MAP_SCALE - 1), the fallback wins and the cursor goes to a cell that may not be blank.

Inserting a special case for the fallback would also work, but starting dis one higher is simpler: any real blank then strictly beats the fallback, and ties only happen between real candidates. I also correct the comment, which describes the starting value. A test should put the cursor at one corner, leave only the opposite corner blank, and check that this blank is chosen. A second test should confirm that ties are still broken toward the same row or column.